The clickable room member level privilege item binder fails to compile: its calls into the privilege text helpers and its view-binding references for the privilege icon and extra level tag do not resolve. The privilege list needs to build and render its icon, name and level tag again.

The binder in ClickableRoomMemberLevelPrivilegeItemViewBinder calls RoomMemberLevelText.getPrivilegeIconUrl and RoomMemberLevelText.getTitle as if they were members of an object. The helpers are top-level functions, though, so those qualified calls cannot resolve. The other route would be to drop the qualifier at every caller. I would rather make RoomMemberLevelText an object around the existing functions, because then the binder's calls work unchanged, and probably other call sites written the same way do too. The exhaustive when and the OSS url building stay as they are.

The binder also uses ivPrivilege and tvExtraLevel. The item layout probably names these views icon and extraLevel, so I rename the binding references to match. I still need to check that layout's ids. The binding logic stays the same. A test should pin down three things: extraLevel is shown with item.level when needShowLevel is true, it is gone otherwise (including on a recycled holder), and the icon url still uses resLevel.